Updating yt-dlp from inside the app is fragile. On Windows and Linux the new binary is written straight over the existing one, so a download that breaks partway, or a binary that fails the check, can leave the user without a working yt-dlp. The update also lands in a fixed folder that may not be where the app actually looks, and the reported version comes from the release listing, not the installed file. On macOS the folder-based build should always be used. Progress should reflect the real download size. Tests should be able to point release downloads at a local server.

Today `update()` sends macOS to `updateOnedir` only when `YtDlpOnedir.isInstalled()` says a folder install already exists. Otherwise it takes the single-file path on every platform, macOS included. That path asks `checkLatestVersion()` first and gives up if the lookup fails. It copies the current file under `~/.video-split` to a `.bak` and then streams the download directly into the live target. Progress is a guess scaled against a fixed 70 MB. After writing it runs `testYtDlp`, restores the backup if the test fails, and reports the API's "latest" string as the new version. The download URL is also spelled out a second time inline instead of coming from `getDownloadUrl()`.

Each part of that is a weak spot. An exception in the middle of the stream lands in the catch, which never restores the backup, so the user is left with a truncated executable. The `~/.video-split` path is hardcoded. Whatever location the binary resolver uses as its override is probably meant to be the source of truth, and nothing tells the resolver that the file changed, so a cached path or version can stay stale. The reported version is what GitHub claims, not what the downloaded file says. On macOS the single-file build should never be installed.

My plan is to download into a temp file created with `File.createTempFile`, keeping the `.exe` suffix on Windows. Progress comes from `contentLengthLong`, using explicit connect and read timeouts. I mark the file executable, get its real version with `YtDlpBinary.readVersion`, and run `testYtDlp` against the temp path. The live binary is touched only after that test passes. A failed test deletes the temp file and returns a failure that carries the new version, so the current override stays exactly as it was. Once the test passes, I copy to `YtDlpBinary.overrideFile()`, creating parent directories, set it executable, record the version and call `YtDlpBinary.invalidate()` so the next lookup re-reads it. This drops the backup dance completely, because the old file is never at risk before validation. macOS now always goes to `updateOnedir`.

For testability I route the GitHub API URL in `checkLatestVersion` and the result of `getDownloadUrl()` through `YtDlpOnedir.releaseUrl`. With the release-base system property set, that swaps the scheme and host for a local server; with it unset, the URL passes through unchanged. The inline URL table in `update()` goes away, so `getDownloadUrl()` is the only place that builds download URLs.

Some edges need care. If the server sends no content length, it reads as zero or negative, so no progress is emitted at all. That is better than a made-up ratio. `readVersion` may return null, so I need to check that `recordInstalledVersion` and `UpdateResult` accept a null there. The catch no longer knows `oldVersion`, so error results leave it out. I also have to confirm that `overrideFile()` on Windows and Linux points where the resolver really looks, and that nothing else still reads or writes `~/.video-split/yt-dlp`. The update no longer depends on the latest-version lookup succeeding before it starts.

Tests should point the release base at a local HTTP server. They should check that the API and download requests both hit it, with the original path kept. A binary that fails the test must leave the existing override file byte-for-byte unchanged and produce no version record. A passing one must end up at `overrideFile()`, be executable, and be what the resolver returns after invalidation. With the property unset, `releaseUrl` should return its input untouched.